BrivaLinBuilder no longer compiles against the current BrivaLinViewModel and BrivaLinInteractor constructors: the named arguments it passes use parameter names those classes no longer have. The builder needs to construct both with the right argument names so the screen builds and wires up as before.

Right now the builder passes `dispatcher` to BrivaLinViewModel. It passes `coroutineExceptionHandler`, `brivaLinVM`, `garvoLorMapper` and `garvoLorApi` to BrivaLinInteractor. Those names don't match the constructors, so the named-argument calls probably fail to compile. Most of the other interactors around it now use a shared naming scheme: `dispatchers`, `interactorCoroutineExceptionHandler`, `reducer`, `vmMapper`, `presenter`, `listener`, `params`. So I'll rename the arguments on the caller's side to `stateDispatcher`, `interactorCoroutineExceptionHandler`, `reducer`, `vmMapper` and `apiService`. I won't add parameter aliases to the classes.

The values stay the same. The vm still gets `dispatchers.stateDispatcher`, the mapper and presenter are unchanged, and the API instance just moves to `apiService`. Only the labels change, not the wiring. I still need to check that the interactor's `reducer` and `apiService` types accept the view model and the GarvoLor API. A compile check, plus a test that builds the interactor from a fake dependency, should confirm the builder constructs both objects.